The EMF model classes for the z/OS DDL statements use hard-coded feature IDs in their notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The schema name clause, for example, uses 12, 13 and 14 for authorization, authorization ID and schema name. These numbers are tied to the current layout of inherited features. If the metamodel changes, they can silently point at the wrong feature. I want every such literal to refer to the package's named feature constant, so that the code says what it means and stays correct when feature IDs are regenerated.

Right now ZosSchemaNameClauseImpl sends change notifications with plain integers. Setting authorization sends ID 12, setting authorization_id sends 13, and both setting and proxy-resolving schemaName send 14. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same three numbers. Any feature ID they don't match falls through to the superclass, which is how inherited features from DB2ZOSDDLObjectImpl get handled. The sibling classes do the same thing: block pages uses 20, the drop table and drop XSR object statements use 13, and the table constraint definition uses 12.

The trouble is that these numbers only hold because of where each feature currently sits in the class hierarchy. If a feature is added to a supertype, every ID after it shifts. The literals would then still compile, but they would route reflective access and notifications to the wrong slot, and nothing would flag it. Readers also have no way to tell which feature 13 means without counting. Several unrelated classes reuse the same small numbers, which makes the problem worse.

The fix that follows from the code is to replace each literal with the matching constant on DDLZOSPackage. Here that means ZOS_SCHEMA_NAME_CLAUSE__AUTHORIZATION, ZOS_SCHEMA_NAME_CLAUSE__AUTHORIZATION_ID and ZOS_SCHEMA_NAME_CLAUSE__SCHEMA_NAME, and the same naming pattern applies in the other classes. One alternative would be to look up the EStructuralFeature and call getFeatureID at runtime. That won't work inside a switch, because case labels must be compile-time constants, and it would add a lookup on every reflective call. Another alternative is to keep the literals and add comments. That still goes stale the moment IDs shift. Static final int constants on the package interface are usable in switches and are what EMF-generated code normally relies on.

I need to check that those constants exist on DDLZOSPackage with the values 12, 13 and 14, and that they are declared as compile-time constants. If any of them is missing or is computed at runtime, the case labels won't compile. If the values differ from the current literals, behaviour changes, and I need to understand why before going ahead. I also need to confirm each file already imports DDLZOSPackage, or add the import. Nothing else about the logic changes. The boolean still goes through Boolean.TRUE or FALSE. The unset defaults are unchanged, and the eIsSet comparison against AUTHORIZATION_ID_EDEFAULT is unchanged. The resolve-versus-basicGet branch stays as it is, and the super fall-through stays. The rest of the DDL z/OS implementation classes probably carry similar literals, so they need the same sweep for consistency.

The main edge case is the mixed-usage one. The notifications and the switch labels must use the same constant for each feature. Otherwise eGet and eNotify would disagree about which feature changed. The RESOLVE notification in getSchemaName and the SET notification in setSchemaName both need the schema name ID.

A test should create a ZosSchemaNameClause through the factory and attach an adapter. It should then set each feature and assert that the notification's feature ID equals the one reported by the package's EStructuralFeature for that attribute or reference. It should also round-trip each feature through eSet, eGet, eIsSet and eUnset using the package's features. That pins the generated constants and the runtime metamodel to each other, so a future renumbering is caught instead of silently misrouted.